In the edit-text typing code, the local variable that holds the text expected after each keystroke is called `editText`. It sits beside the `EditText` view `e`, so the name reads like the widget or its contents. It should be renamed to say what it holds, so the typing-verification logic is easier to follow. Behaviour must not change.

The typing method sends one character at a time with TTAutomation.keyPress. After each key it stores text.substring(0, i + 1) in `editText` and compares that with e.getText(). On a mismatch it sets errorOccurredDuringTyping. Later it taps the field and rewrites the prefixes through TTEditTextWriter on the UI thread, starting from i-1. The variable is always the prefix the field should contain at that point. Its name clashes with the EditText `e`, and that makes the comparison read like a value compared with itself. I'm renaming it to `expectedText` in every use, including where it is copied into the final `etText` for the runnable.

The same kind of tidy-up runs through the other files, replacing vague names like scratchScale, someX and tempView. This is a rename of a local, with no change to logic, bounds or the resume-at-i-1 behaviour. The existing typing tests should pass unchanged. The one thing to check is that no use of the old name is left behind.